The Themes tab's sections page (`tabbedSections`) sits in a large screens file that is still kept out of the build. Its open and open-PDF callbacks take plain strings, while the feed rows hand over nodes and PDF files. The page should build and run with correctly typed callbacks, and existing callers should keep working.

Right now `tabbedSections` lives near the end of this big screens file. It builds a Scaffold with a snackbar host, a remembered tabs state and a remembered tab list in a fixed order (all, analysis, summit, forum, news). It then passes `open: (String) -> Unit` and `openPdf: (String) -> Unit` straight into `SectionPager`. The rows it pages through, like `PlaylistRow` and the feed rows, work on `Node` and `PdfFile`, so those string callbacks cannot fit. The big file is still excluded, so I don't want the page tied to it.

I'll move the composable whole into its own file using `@file:JvmMultifileClass` and `@file:JvmName("ComposeScreensKt")`. That keeps the JVM facade name, so callers probably resolve it as before. In the new file I'll type the callbacks as `(Node) -> Unit` and `(PdfFile) -> Unit`. Everything else stays the same: the tab order, the remembered list identity and the zero content insets. The pieces it uses also need to be reachable. `SectionTabsTopBar` and `SectionPager` go in `ui`, the tab types and `Widgets` in `search`, the filters in `filters`, and `rememberTabsState` saves the index across configuration changes. `PlaylistRow` and `toNode` go from private to internal. Then I'll remove the copy here so there aren't two definitions under one facade. It's still worth checking how `DestinationContent` passes its lambdas, now that they take nodes. A test should check that the tab titles come in this order. It should also check that tapping a tab switches the pager and survives rotation, and that the news tab lists only news items.